In the chat room activity's group system notification handling, the local variables holding the operator's name and profile are called `user1` and `opUserProfile1`. These names say nothing about what they hold and read like leftover numbered copies. They should be renamed so the code is easier to read and maintain. The messages shown for join, invite, kick and quit events must stay exactly as they are.

In the GroupSystem branch, the code casts the element to TIMGroupSystemElem and takes the operator id from getOpUser(). It fetches the operator profile from getOpUserInfo(), and if that profile is non-null it replaces the id with the profile's nickname. The four subtypes then append that name to `sender`, followed by the matching Chinese suffix. The logic is fine. Only the names `user1` and `opUserProfile1` are poor: the numeric suffix hints at a collision with similar variables elsewhere in the surrounding method, which is probably why it was added. I'll rename them to `systemOpUser` and `systemOpProfile`. These tie the values to the system element and the operator role, and the prefix keeps them distinct from any other case branches in the same switch scope.

This is a rename only. The null check, the nickname fallback, the appended strings and the default branch stay untouched. Because Java case blocks share one scope, I need to check that the new names don't clash with any variable declared in another case of the enclosing switch. The compiler will catch a clash. The variables are used only in this branch, so nothing else needs updating. Any existing check of the displayed join, invite, kick and quit messages should pass unchanged. One worth having: when getOpUserInfo() returns a profile, the nickname is shown, and when it returns null, the raw op user id is shown.